The results screen's page-change listener still reports swipe-driven sport selection through the old analytics selection event type and its nested source enum. The rest of the results flow now uses the newer sport-selected event. The listener should tag swipe selections the same way, so the results package builds and stays consistent.

Right now `onPageSelected` looks up the adapter item at the new position. If that item is a `SportProvider`, it calls `fragment.viewModel.selectSport` with `SportSelectionEvent.SportSelectionSource.BY_SWIPE` and the sport. The view model's imports are moving to `events.SportSelectedEvent`, so `selectSport` probably expects that type's `Source` enum now. A stale reference to the old type would either fail to compile or leave two parallel source enums. The fix is narrow: import `events.SportSelectedEvent` and pass `SportSelectedEvent.Source.BY_SWIPE`. Nothing else in the callback changes. The safe cast still skips pages that don't provide a sport.

I still need to check that `Source` on the new event actually has a `BY_SWIPE` constant. I also need to find and migrate other callers of `selectSport`, such as menu taps. A test should swipe to a sport page and assert that `selectSport` receives `BY_SWIPE` with that page's sport. It should also check that a non-sport page triggers no call.